In ToggleOptionsFragment's onCreateView, the local variable that tracks which view ID is currently being looked up is named `i`. Readers cannot tell that it exists to name the first missing view in the "Missing required view with ID" exception. It should get a descriptive name so the binding logic is easier to follow and maintain. Behaviour stays unchanged.

Right now onCreateView inflates layout 2131558538 and looks up four children in a nested chain: a LinearLayout, then three SwitchCompat views. Before each lookup it stores that ID in `i`. If any lookup returns null, control falls through to the NullPointerException, which resolves `i` through getResourceName, so the message names the first missing view. There is already a comment explaining this, but it refers to `i`, a name that reads like a loop counter. I'll rename it to `lookupId` and update the comment and the throw site to match.

I'm not restructuring the method, for example into a helper that throws per lookup. That would change control flow in code that works, for no gain. A rename only touches local scope, so the other files in this effort don't depend on it. The findChildViewById calls still pass literal IDs and not the variable. That keeps the values the same, and the order of assignments before each lookup must stay as it is. A test could inflate a layout missing one of the switches and assert that the exception message names that switch's resource, and that the happy path still binds.